When I edit the ETA waitlist text in notification settings and go back, my text is lost. Save always writes the confirmation text into the shared stored value, even when it is untouched. The edited waitlist text should be kept locally and sent to the server.

On save, the code always writes confirmationTextInput's text, untrimmed, into "waitlist_eta_text". Both the ETA waitlist text, which loadSettings reads into waitlistEtaText, and the confirmation text, which onCreate reads, come from that one key. So any edit made in the waitlist ETA field is overwritten by whatever the confirmation field holds, even when the user never touched it. Splitting them into two keys is the obvious alternative. But other code probably reads this key, and it is sent to the server as a single parameter, so I keep the one value and pick which input wins.

My rule is simple. If etaTextValue differs from etaTextDefault, the user edited the confirmation text, so that is stored. Otherwise the stored value is waitlistEtaText. If both fields are edited, the confirmation text wins. If a user retypes the confirmation text to exactly the default, the waitlist text is stored instead. A test should set quotedEtaString, which probably shapes the default. It should then type "See you at [eta]" into waitlist_input, press back, and assert that the same string is both in preferences and in the sent waitlist_eta_text parameter.